The search feature's parameter parsing still uses the old dependency-lookup API: it imports ScopeResolver and ParamsHolder from their former packages and resolves the shared Json through the old holder accessor and resolve helpers. Other features and loaders have already moved to the unified context API. SearchFeature should do the same, so the project builds against a single API and all callers obtain Json the same way.

Right now SearchFeature.parseParams gets the global scope via GlobalContextHolder.scope(), casts it to ScopeResolver from the di package, and calls resolve for Json::class with a Unit qualifier and an empty ParamsHolder from the parameter package. It then passes the result through ResolverUtils.requireResolved. In the catch block it goes through GlobalContextHolder.scope() again to reach the logger. The sibling files have moved to context.GlobalContextHolder.get(), scope.ScopeResolver, app.params.ParamsHolder, resolveProvider, and ResolverUtils.unwrap. This file still uses the old names, so it probably won't compile once those are retired.

I'll switch the imports to scope.ScopeResolver and app.params.ParamsHolder. I'll replace scope() with get() in both places, and use resolveProvider together with unwrap, matching the pattern in RemindersFeature and SurveyFeature. Json stays resolved with a Unit qualifier and no params. The log-then-rethrow of SerializationException and the message text stay the same. Other callers still on getResolver(), resolve, or requireInstance need a separate check. The errorWithDefaults import isn't part of this edit, so I should confirm it resolves to the app.logging extension the other files now use. A test should check that valid params decode to SearchData, and that malformed params log an error and still throw the original SerializationException.